The loader's UI tests look up windows in two separate ways. Dialogs are found through a JDialog-only helper, and the main loader frame is found with a hand-written search over Frame.getFrames() inside the test class itself. Because of this, a test breaks as soon as a window's kind differs from what it expects. The test helpers should find any shown frame or dialog by its title, so tests can wait for windows without caring about their type.

Separately, repeated portal setup in tests should not keep re-copying the client jar.

Today the dialog lookup in the test support class scans Window.getWindows() and accepts only showing JDialog instances whose title matches. ComponentLoaderTest.start() repeats nearly the same loop over Frame.getFrames() to find the loader frame titled LoaderConfig.WINDOW_TITLE. The two checks differ only in which list they scan, which type they test and which getTitle they call, so a single title-based lookup can serve both. I want a helper that waits for a shown window of either kind. For each window it reads the title from Frame or Dialog, falls back to null for anything else, and returns the plain Window. Checking the AWT base classes rather than JFrame/JDialog also covers non-Swing windows. A null title never equals the requested one, so untitled windows are skipped.

Callers then change. start() casts the result to JFrame, which assumes the loader window really is a JFrame; if it is not, the cast fails loudly, and that is acceptable in a test. The dialog tests hold a Window and pass it to TestSupport.click. That probably needs click to accept a Window or Container, which I still have to confirm. The JDialog and Frame imports in the test class can go, and TestSupport imports Dialog and Frame instead of JDialog.

In usePortal, the client config is rewritten on every call with the chosen main class, but the client jar never changes between tests. I move the jar copy inside the portalPort == 0 branch so it happens once, when the portal starts. Tests should still cover three things: the frame is found by its title, the error dialogs are found by theirs, and the incorrect-client test finds its dialog after a second usePortal call.